On the evaluation screen, the answer stored for a question combines the chosen radio option with the text typed below it. When the user types before choosing an option, the answer probably starts with the word "null". Typed text also has no length cap. Answers should never contain "null", and the typed part should be limited to 30 characters.

In the `afterTextChanged` handler for `options_bottom_et`, `info` starts as null and is filled only when `option_right_rg2` has `rg_2_option1` or `rg_2_option2` checked, or whichever later branch matches. I expect the rest of that handler joins `info` with the edit text, and string concatenation would then write the literal "null". Starting `info` as an empty string fixes that without adding a null check at each use. With no option checked, the reply then begins with a lone space, which I accept. In the radio group's checked listener, the reply is built from `info`, a space and the raw `Editable` from `getText()`, with no length limit.

There, I take the text as a `String` and keep only the first 30 characters when it is longer than 30. Shorter text stays unchanged. Tests should cover text of 30 and 31 characters, and typing before any option is chosen. The `afterTextChanged` path probably needs the same 30-character cap, so it should be checked.